The tier-level updater misbehaves when an instance is reused or called in an unexpected order. Calling the notification-date adjustment on a fresh instance crashes unless the assessment-date adjustment ran first. The running count of changed detail records carries over from earlier calls, so later results are inflated. A newly created TANF summary gets a stale or default total-months value instead of the month change it was given. The shared date helpers can also give wrong results when used from several threads at once. Each call should stand on its own and produce correct totals.

Right now `arrayList` is declared without a value and is only assigned inside `adjustAssessmentDt`. `adjustNotificationDt` reads `arrayList.size()` as soon as the notification date differs from the choice date, so on a new instance it throws a NullPointerException. The `count` field, described as the net number of detail records changed, is only ever changed with `-=` or similar and never put back to zero. So a second call on the same instance starts from whatever the first call left. In the branch that builds a new TANF summary, `setTotalMonthsUsed(totalMonths)` uses a field that starts at 1 and otherwise holds the last total computed on this instance. The `month` argument, which is the actual change, is ignored.

For the list, I could add a null check in `adjustNotificationDt`. But giving the field an empty `ArrayList` at declaration is simpler and covers every reader. A fresh instance then just adjusts no months in that loop instead of crashing. I'll update the nearby comment to say that. For `count`, I could turn it into a local variable, but other code probably reads the field after these methods return, so I'll keep the field and reset it to zero at the start of both `adjustNotificationDt` and `adjustAssessmentDt`. That way each value reflects only the current call. Whatever uses `count` after these methods, probably `checkTanfSummary`, still needs a look to confirm it expects a per-call value and not a running total.

For the summary, the fix is to pass `month` to `setTotalMonthsUsed` on the new-summary path. That matches what a caller would expect. A fresh summary's total is the change being applied, not leftover state. The existing-summary branch above stays as it is.

`getMonthsArrayBetween` and `setDates` are static. From the comments, `setDates` stores the early and late dates, probably in static fields that `getMonthsArrayBetween` then reads. Two threads working at once could swap dates midway. Making the fields local would change the method shapes more than I want to here. Marking both methods `static synchronized` makes them share the class lock, so one caller's set-then-read finishes before another starts. I still need to check whether any other code touches those static fields without the lock.

Tests should cover four things. Calling `adjustNotificationDt` on a new instance with differing dates must not throw. Two calls in a row on one instance must each report only their own changes. A new TANF summary must get exactly the `month` passed in. Concurrent calls to `getMonthsArrayBetween` with different ranges must each return the right month list.